Each category in the foreman case screen (modern, European, one-bedroom, three-bedroom, two-room, three-room, the two area filters, and "all") keeps its own pull-to-refresh mode, so switching back to a category restores whether it can still load more. Today, updating that mode means repeating the category-id comparisons in several parallel chains, and the "is this the all list" check is written as a long string of negations. Adding or renaming a category means editing every chain, and they can drift apart. The stored mode and the applied mode should be set in one place per category, and the empty-list check should be easy to read.

Today, when a refresh starts and a category radio button is checked, an if/else chain on `temp.id` calls `setPullToRefreshMode` with that category's stored field (`modeModern`, `modeEur`, `modeParlor`, and so on) and `Mode.BOTH`. Then `saveCategoryMode(temp, Mode.BOTH)` runs its own copy of the same id chain to write `Mode.BOTH` into the matching field. The success path does the same with `Mode.PULL_FROM_START` when `case_list` is shorter than `page_size`. The two failure paths decide whether to show `tvEmptyCase` with `isAllCategory`, which is eight negated `equals` checks joined by `&&`.

So each category id is spelled out three times across the setter chains and `saveCategoryMode`, and a fourth time in `isAllCategory`. Nothing ties these together. If someone adds a category to the setter chain but not to `saveCategoryMode`, its mode lands in `modeAll`, and switching back to it restores the wrong state. The negated helper also takes effort to check against the positive `"style_1".equals(temp.id) && ...` clauses next to it.

The simplest fix is for each branch that already picks the field to also store into it. I write the assignment inline as the first argument, for example `modeModern = Mode.BOTH`, and delete `saveCategoryMode`. Each branch then records and applies its mode in one expression, and no second chain can drift. I could have kept `saveCategoryMode` and made the setter chain read back from it, or moved to a map keyed by id. A map would be neater, but it would reshape every field access in the class, which is more than this cleanup needs. For the empty check, I rename `isAllCategory` to `hasOwnList` and state it positively as a `||` of the eight ids. The call sites become `!hasOwnList(temp.id) && mAllCase.size() == 0`, which mirrors the other clauses.

One difference needs a look. Before, `setPullToRefreshMode` got the field's old value as its first argument, and the field was updated afterward. Now it gets the new value. The method ends by calling `prListView.setMode(mode)` with its second parameter, but I still need to confirm it does nothing meaningful with the first. If it compares old against new, this shifts behaviour. The filter-mode branch using `modeFilter` is left alone. Unknown ids still fall through to `modeAll` in every chain and count as the "all" list in `hasOwnList`, so those two stay consistent.

Nothing else should need editing, because `saveCategoryMode` and `isAllCategory` are private. Still, I'll search the class for any other caller before deleting them. The comment above the helper still describes the fallback rule correctly.

A test should cover each of the nine cases, the eight ids plus an unrecognised one. After a refresh, the matching field should be `Mode.BOTH`. After a short page, it should be `Mode.PULL_FROM_START`, and no other category's field should change. It should also check that switching back to a category restores its stored mode. Finally, with an unrecognised id, a failed request should show `tvEmptyCase` only when `mAllCase` is empty.